HomeBannerBinding and the other subclasses of the shared fragment binding still pass their tab view to the parent constructor cast to a per-package tab binding class. The tab slot should use the single shared tab binding type everywhere so every banner/pager binding builds against the common base.

Right now HomeBannerBinding extends MainFragmentBinding with no import for it, so it probably relies on a same-package base class. Its constructor hands bindings[1] to super cast as altania.ixygj5.cogupsephb4.databinding.TabItemBinding, next to the ImageView at bindings[3] and the ViewPager at bindings[2]. AdvertPagerBinding does the same thing with its own TabLayoutBinding2. Since the base now lives in app.ui.binding2, I import MainFragmentBinding from there. The tab argument then has to match that base's expected type, app.ui.binding2.TabLayoutBinding, so I cast to that fully qualified name. I keep it fully qualified so it can't collide with any local tab binding class. Keeping the local class and converting it isn't an option, because the super call needs an argument assignable to the base's parameter type.

The local field count of 1 and the comment saying the tab binding is watched as field 0 stay the same. The other constructor arguments and the alwaysTrue() call stay too. I still need to check that the included layout at index 1 really inflates a TabLayoutBinding, or the cast fails at runtime. I also need to check whether TabItemBinding has any remaining users before removing it. A test should inflate this layout and assert that the tab field is an app.ui.binding2.TabLayoutBinding and that the ViewPager and ImageView are wired.